Every network callback decides success by comparing the response's `get_code()` to a bare literal `0`. The upload helper and many fragments, dialogs and activities repeat this. The success code should be defined once and shared, so that the meaning is explicit and a change to it is made in one place.

In the image upload helper, the Gson-parsed `BaseDataBean<UploadFileResultBean>` counts as successful only when `get_code() == 0`. In that case, when `isJsonOut` is set, it builds an `ImagesBean` from the result name. The same magic number appears in LiveActivity, the reviewed and not-reviewed fragments, ScoreDialog, the course and record fragments and probably more. Nothing ties these checks together. A reader has to know that 0 means success, and if the backend convention ever changed, every literal would need to be found by hand.

I am referencing `HttpConstant.SUCCESS_CODE` from `com.milelia.mhzx` and adding the import here. That seems better than a helper method on `BaseDataBean`, because it keeps each comparison readable and leaves the control flow as it is. The constant must be an int equal to 0, so that behaviour stays exactly the same, and it probably needs creating or checking. Other remaining `== 0` checks on codes still need a sweep. A test should confirm that a response with code 0 still takes the success path and that any other code does not.